The admission list test only checks that the right patients and beds appear in the list, not the order they come in. The list should come first by admission time (钱奶奶 at 08:40 before 黄大爷 at 09:30) and re-sort by bed number when the user picks "床号" from the sort control. Without a test, a regression in either ordering would go unnoticed.

Today the admission test waits for 钱奶奶 to show, checks that the texts contain "入院列表", 黄大爷 and "103-1", then goes straight to the row's status. Nothing checks order. The fixture data gives 钱奶奶 08:40 and 黄大爷 09:30, so the default time order puts 钱奶奶 first. I assert that with indexOf on the collected texts. Then I drive the sort sheet the way a user would. I check that tv_order_reg is shown, click it, wait for the "床号" dialog, pick that row and confirm with dialog_time_comfirm.

After the sort, the beds come out as 103-1 for 黄大爷 and 101-2 for 钱奶奶, and 黄大爷 ends up first. My reading is that the sheet's bed order runs descending, but I still need to check that in the app. The re-sort may mean a reload, so I poll with waitUntil instead of asserting at once. The poll also needs 黄大爷 to be present at all, because a missing name would give an index of -1 and pass by accident. The status check on 钱奶奶's row afterwards still works, since it finds the row by name and not by position.